Error messages are now driven by `ApiException`: `ErrorMessages` branches on `ApiException.ErrorKind` and `ApiException.HttpStatus`. The lookup tables in `ErrorCodeMapping` are still sized and filled from `NetworkError.HttpStatus` and `NetworkError.Kind`. That keeps the old error model alive only for these tables. It also means the positions the tables assume can drift from the enums actually being matched. I want `ErrorCodeMapping` to describe the same enums the rest of the error handling uses. Each HTTP status and error kind should then keep resolving to the same branch, and so to the same user-facing message, as before.

`ErrorCodeMapping` holds three static int tables with unclear names: `$EnumSwitchMapping$0`, `$1` and `$2`. Each table is indexed by an enum constant's ordinal and gives a small case number. The first is sized from `NetworkError.HttpStatus.values()` and numbers eight statuses. They go from UNAUTHORIZED as 1 through ETC as 8. The second is built from `NetworkError.Kind` and numbers NETWORK, HTTP and UNEXPECTED as 1 to 3. The third does the same for `ErrorCodeDto`. Code that switches on these enums probably reads the case number from the table and branches on it.

The problem is that the code doing the branching, `ErrorMessages`, already works with `ApiException.ErrorKind` and `ApiException.HttpStatus`. It resolves a status through `ApiException.HttpStatus.fromCode(exception.code)`. A table built from `NetworkError`'s ordinals only gives correct answers if both enums declare their constants in exactly the same order and number. Nothing enforces that. If the two ever differ, a status could land on the wrong message or on no case at all. Keeping the `NetworkError` import here also ties this package to a type the error path is moving away from.

The direct fix is to rebuild the first two tables from `ApiException.HttpStatus` and `ApiException.ErrorKind`. I keep the same constants and the same case numbers, so any switch reading them keeps its existing branch order. I could instead add a translation step from the new enums back to `NetworkError`. That would keep two parallel enums alive and add a place for them to disagree. The tables exist to mirror one enum, so they should mirror the one that is actually being matched. The `ErrorCodeDto` table does not depend on either error model, so I leave it as it is.

Edge cases come from how the tables are sized and filled. Each array is sized from the new enum's `values().length`. If `ApiException.HttpStatus` has more constants than the eight listed, the extra ones read as 0. They then fall through to whatever default the consuming switch has, which is probably acceptable but worth checking. Every constant I reference (UNAUTHORIZED, BAD_REQUEST, FORBIDDEN, INTERNAL_SERVER_ERROR, BAD_GATEWAY, SERVICE_UNAVAILABLE, NONE, ETC, and NETWORK, HTTP, UNEXPECTED) has to exist under the new names, or the class won't compile. I still need to check whether anything else in the project reads these tables with `NetworkError` values, and whether `NetworkError` can be dropped once nothing refers to it. Alongside this, the status lookup in `ErrorMessages` is called as `fromCode`. The UNKNOWN error-code branch there returns `displayMessage.orEmpty()`, which suggests that field may be null on the new model.

A test should pin that each `ApiException.HttpStatus` and `ErrorKind` constant maps to the same case number it had before. It should also check, end to end, that an HTTP 401 still yields the unauthorized message and a network failure the network message. The network-level test that turns a server error body into a `RemoteErrorException` covers the remote-error side. It is worth confirming that the resulting `ErrorCodeDto` still reaches the right string through the unchanged third table.